Some record-data fetches in the Ktor application API throw instead of returning a failed Result when the response body cannot be deserialized. This affects drug infusions, monitor events and NIBP results. Callers expect every failure to come back as a Result.failure. A malformed or unexpected payload should not escape as an uncaught exception and possibly crash the caller.

These methods already return Result, and the network step is wrapped. retrieveDrugInfusions takes the Result from retrieveRecordData and calls .map with response.body<RecordDataTransfer<DrugInfusionElement>>(). Kotlin's Result.map does not catch exceptions thrown by its lambda, so a deserialization error propagates out of the suspend function. The monitor event and NIBP methods return early with Result.failure when the request fails. After that they call response.body directly, so the same kind of throw escapes there too.

For the drug infusion path, the small fix is to use mapCatching in place of map, which turns a thrown exception into a failure. The other two paths already use early returns, so I wrap the body call in runCatching and use getOrElse to return Result.failure(it). That keeps their shape and does not restructure them. In the NIBP path, the later toElement mapping stays outside this wrapper, so it keeps its current behaviour. runCatching also catches CancellationException, which is a known caveat, but I accept it to stay consistent with mapCatching. A test should feed a malformed body to each of the three methods and assert that the result is a failure, not a thrown exception.